The player bottom-sheet callback, and other observers and helpers around it, keep casting `fragment.mBinding` and `fragment.viewModel` to concrete types such as `PlayerBinding` and `PlayerViewModel`, even though the fragment already exposes those types. The redundant casts add noise, draw compiler warnings, and hide real type mismatches. They should go, and behaviour should stay exactly the same.

In `PlayerSheetCallback`, `onSlide` forwards the slide offset to `slideListener`. It then sets the alpha of `relativePlayerHeaderCollapsed` to `1 - f` and of `relativePlayerHeaderExpanded` and `imgBack` to `f`, and calls `animateSlide`. Each binding access goes through `(fragment.mBinding!! as PlayerBinding)`. `onStateChanged` writes `false` or `true` to `isSheetExpanded` on collapse or expand, always through `(fragment.viewModel as PlayerViewModel)`. I expect the fragment already declares these members with the concrete types, which would make the casts no-ops. I'd confirm that in `PlayerFragment` before dropping them. If either member were declared as a base type, removing the cast would fail to compile instead of changing behaviour.

The fix is to access the members directly and drop the `PlayerViewModel` import, which nothing else here uses. I am not introducing a local variable for the binding. That would change how often `mBinding!!` is dereferenced, and I want this to stay a pure cleanup. The `!!` stays, so a null binding still throws as it does now. The same cleanup applies to `PlayerStateObserver`, `FavoriteStateObserver` and the click-count helper, where `viewModel` is already typed `MainViewModel`. There is no new behaviour to test. A successful build, plus checks that header alpha follows the slide offset and that `isSheetExpanded` tracks collapse and expand, should cover it.